In MoyoGame, the version and permission checks use bare numbers. There is a literal 24 for the API level at which the APK install switches to FileProvider URIs, and a literal 0 for a granted permission, both in the READ_PHONE_STATE check and in onRequestPermissionsResult. One spot needs a comment to say what 0 means. I want these checks to read as self-explanatory Android API comparisons. Behaviour must stay exactly the same.

Right now the install path checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI for the APK with the "com.zennenor.onepunchman.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The permission path compares PermissionChecker.checkSelfPermission for READ_PHONE_STATE against 0, and part of a comment is there just to say that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult also tests grantResults[0] == 0 for request code 100 before calling ListenAudioManager. The M check next to these already uses Build.VERSION_CODES.M, so the file is inconsistent.

I'll replace 24 with Build.VERSION_CODES.N and both zeros with PackageManager.PERMISSION_GRANTED. N is API 24 and PERMISSION_GRANTED is 0, so every comparison keeps the same result: the >= bound, the != in the self-check, and the == in the result callback. Now that the constant says what the comment said, I'll trim the comment to the part that still adds something, which is the note that no audio listener is registered without READ_PHONE_STATE or below M. I'm leaving PermissionChecker as it is, even though ContextCompat is an option, because that would change more than readability. I'll also leave the permission string literal alone.

Other work: PackageManager has to be imported if the file doesn't already import it, which I still need to check. Nothing outside this file depends on these literals. A test only needs to pin down that granted results for request code 100 still start ListenAudioManager, that denied results or other codes don't, and that a denied READ_PHONE_STATE still returns early. This is behaviour-neutral, so compiling cleanly is the main check.